The user manager keeps the DAA check result from post-login data (whether the user is a DAA user, plus the product key and membership group) in a separate set of fields. The same state is also wanted after an upgrade. One place should hold it so both flows agree.

Today UserDataManager declares isDaaUser, productKey and membershipGroup. GetPostLoginDataFragment fills them from CheckIsDAAUserResponse and also passes productkey to MetricsFirebase. The upgrade path probably works with loginPending, previousAccountId and previousProfileKey instead. That leaves the DAA answer in two places that can disagree. I plan to drop the three dedicated fields. The post-login handler will then write isdaauser into loginPending, productkey into previousAccountId and membershipgroup into previousProfileKey. A comment above loginPending will record what these fields now carry. The other option is to keep the dedicated fields and copy values across, but that keeps the duplication I want to remove.

The risk is that these fields may already have other writers or readers. I still need to check every use of loginPending, previousAccountId and previousProfileKey so the DAA meaning does not clash with them. I also need to find any remaining reference to the removed fields. A test should pin down that after a CheckIsDAAUserResponse those three fields hold isdaauser, productkey and membershipgroup, and that the analytics property is still set from productkey.